The base MyChart activity lifecycle hooks and related helpers are being renamed, and the user activity tracker is moving to a different package. TelehealthWaitingRoomActivity still uses the old names, so it no longer compiles. It should be brought in line with the new base-class contract, and its behaviour should stay as it is.

TelehealthWaitingRoomActivity extends TitledMyChartActivity. It overrides shouldReloadData, which returns false, and refreshViews, which is empty. It imports UserActivityTracker from the idle package. The base class now expects shouldRefreshData and refreshData instead, and the tracker is probably moving to the session package. Sibling activities are being renamed to the same contract: their refreshUserInterface becomes refreshData, and their setup and instance-state hooks get new names as well.

Because every override carries @Override, any name I miss shows up as a compile error. I don't need shims or deprecated aliases. The fix is only to rename the overrides and repoint the import. The method bodies stay exactly as they are, so shouldRefreshData still returns false and refreshData still does nothing. I should still check that this class has no other overrides, such as setup or instance-state hooks, that the base class renames too. A successful build is the main check. A quick test that the waiting room opens and does not reload should pin down the unchanged behaviour.